Color and permission lookups across the app's screens go through an unclear helper, setSmoothScrollingEnabled, whose name says nothing about what it does. In doRegionEvent, the text color of altId is resolved this way. These calls should read as plain, standard AndroidX lookups so the code is understandable and easier to maintain.

In doRegionEvent, one branch gives altId a color through getResources().getColor on ComponentActivity$4. The other branch calls setSmoothScrollingEnabled.write(doRegionEvent.this, OnBackPressedDispatcher$LifecycleOnBackPressedCancellable). Other classes pass a context and a color resource id to setSmoothScrollingEnabled.write in the same way. They also call its MediaBrowserCompat$CustomActionResultReceiver with a context and a permission string and compare the result to 0. Those shapes match ContextCompat.getColor and ContextCompat.checkSelfPermission. So I'm replacing the calls with the AndroidX methods and adding the androidx.core.content.ContextCompat import.

I'm only touching the else branch. The deprecated getResources().getColor call in the other branch is also a candidate, but I'm leaving it alone for now. Before the swap I still need to confirm that setSmoothScrollingEnabled.write really returns the resolved color int and adds nothing else, such as theme handling. I also need to know whether anything still uses it afterwards. A check worth having is that altId ends up with the same color on both paths as it did before.